Across the app, dialog fragments are held in local variables all named `luruDialogFragment`, whatever their type. In fragment_Mysubordinate, the approve and refuse handlers store an `AgreeDialogFragment` under that name. The name is misleading and makes the handlers harder to read and search. Each dialog local should be named after the dialog it holds, with no change to what any screen does, which bundle arguments it sends, or how the dialog is shown.

In fragment_Mysubordinate, `onItemRefuse` and `onItemAgree` each build an `AgreeDialogFragment` in a local called `luruDialogFragment`. Each handler makes it cancelable, fills a Bundle with a "type" and a "url" ("1" with api/approve_refuse for refuse, "2" with task/approve_agree for agree), sets the arguments, and shows it under the tag "AgreeDialogFragment". "Luru" fits only the home screen's `HomeLuruDialogFragment`. The name was probably copied from there, and in this file it hides what the dialog is.

I will rename the local to `agreeDialogFragment` in both handlers and nothing more. The type, the cancelable flag, the bundle keys and values, the assignments to the `app_id` field and `mType`, and the show tag all stay as they are. I will not pull the two nearly identical handlers into a shared helper. That would read better, but it turns a pure rename into a change in behaviour shape, and it should be a separate decision. Both locals are scoped to their own anonymous method, so the same new name in each cannot collide.

The same copied name appears in other screens: ApprovalofapplicationsActivity, fragment_Superior, fragment_Subordinate, HomeFragments, SupervisorActivity, Supervisor_evaluationActivity and CourselistActivity. Each gets a name matching its own dialog type. There is nothing new to test, since this is a local rename. A clean compile plus opening the approve and refuse dialogs once, to confirm they still appear with the right arguments, is enough.